The binding code for the video player list item is hard to read and partly misleading. The local holding the like-button drawable is named as if it held a colour choice between black and gray, when it actually chooses between the filled and empty like icons. The local holding the "@nickname" text is named after a flag and a string resource that play no part in it. The focus button's visibility is set with the bare numbers 8 and 0. Please make the names and values say what they do, without changing anything on screen.

Right now the rebind path computes three values for the item: the like icon for `mboundView4`, the "@" plus nickname text for `mboundView9`, and the visibility of the focus button. The logic is correct, but the names describe something else. The drawable local has a name about `getColor`, black and gray, yet it holds `AppCompatResources.getDrawable` of `R.drawable.img_like_s` or `R.drawable.img_like_n`, depending on `bean.viewUser.isUp`. The text local is named after `beanViewUserFlag` and a string value, but it is built only from `"@"` and `beanUserNickname`. Anyone tracing why the like icon is wrong would look for colours that do not exist here.

The fix is to rename the locals so each name states its own expression. The drawable becomes `beanViewUserIsUpMboundView4AndroidDrawableImgLikeSMboundView4AndroidDrawableImgLikeN`, following the naming pattern of the visibility local already in this file. The nickname text becomes `javaLangStringBeanUserNickname`. I am keeping the long, expression-shaped style instead of shorter friendly names such as `likeIcon` or `atNickname`. The rest of the method names most locals that way, so one style stays consistent, and the comments above each assignment already give the plain reading.

For visibility, `beanViewUserIsFocusViewGONEViewVISIBLE` is set with `(8)` and `(0)`. The comment above it explains that 8 means `View.GONE`, which shows the literals need a note to be understood. I will use `android.view.View.GONE` and `android.view.View.VISIBLE`, fully qualified like most other types in this method, so no import is needed. Both are compile-time int constants with the same values, so the default of 0 when `viewUser` is null still means visible. The comment describing the null case stays accurate.

Each renamed local has to be replaced wherever it appears. That means its declaration at the top of `executeBindings`, its one assignment inside the dirty-flag branch, and its one consumer. For the text, the consumer is the `TextViewBindingAdapter.setText` call for `mboundView9`, under the branch that also loads the avatar and the description. For the drawable, it is `ImageViewBindingAdapter.setImageDrawable` on `mboundView4`, under the `0x115L` mask. A leftover old name would not compile, so a missed site is caught at build time rather than at runtime. I also need to confirm the new names do not collide with existing locals in the method. `javaLangStringBeanUserNickname` is close to `beanUserNickname` but distinct.

I am deliberately leaving the dirty-flag masks and branch structure alone. The masks decide which branch runs on which field change, and the comment about `0x11d` covering viewUser-related bits depends on them. Restructuring, or pulling the ternaries into helper methods, would widen the change and risk changing when views refresh. That would defeat a pure readability cleanup.

Tests should confirm that behaviour is identical. With `isUp` true, `mboundView4` shows `img_like_s`, and with it false it shows `img_like_n`. With `isFocus` true the focus view is `GONE`. With it false, or with no `viewUser`, it is `VISIBLE`. `mboundView9` shows "@" followed by the user's nickname. A bind-then-change test that flips `isUp` and `isFocus` would also check that each view still updates only through its existing mask.